The generated operation classes such as ViewerQuery still build their compiled field types through the CompiledGraphQL._notNull and CompiledGraphQL._list helpers. These need to move to the Apollo 3 API's way of expressing non-null and list types, so the operations stay aligned with the library version in use. The nullability and list shapes of every field must stay exactly as they are: wallet uuid non-null, and profile list fields and their elements nullable.

Right now ViewerQuery wraps wallet uuid's String type with CompiledGraphQL._notNull. It wraps the tradingAccounts, wallets and paymentAccounts profile fields, and paymentAccount fields, with CompiledGraphQL._list. Each selection tree is built in static order, and the comments note that walletSelections must be assigned before the profile list reads it. I'll replace those helper calls by constructing CompiledNotNullType and CompiledListType directly around the same inner types, and import both classes. I could keep the helpers and only adjust imports, but the sibling operations (PaymentProvidersQuery, RegistrationFieldsQuery2, FullViewerQuery) are moving to direct construction too, so doing it the same way everywhere keeps them consistent. The CompiledGraphQL import stays, since it's probably still referenced elsewhere in the class; that needs a look before I drop it.

The risk is changing a wrapping by mistake. For example, a list whose elements turn non-null, or uuid losing its non-null wrapper. The result has to be structurally identical to what the helpers produced. Assignment order must not move, because profileSelections embeds walletSelections and paymentAccountSelections2. A test should build ViewerQuery's root selections and check the types. uuid should be a CompiledNotNullType over String. The three profile fields and "fields" should each be a CompiledListType whose element is the plain named type, with no non-null wrapper, and each should carry the expected nested selections rather than null. The other operation classes need the same treatment, and the remaining generated files probably need checking for leftover helper calls.